In the WeChat helper class, the mini program launch methods and the image sharing method set their target type and scene with bare integer literals (0). A reader has to check comments or SDK documentation to learn that these mean the release build of the mini program and the chat-session scene. The values should read as what they mean, with no change in behaviour.

Right now both mini program launch paths build a WXLaunchMiniProgram.Req and set miniprogramType to 0. One path uses XShareConfig.originalId and the other takes an originalId argument. A trailing comment explains that 0 means the release build. The image share method sets req.scene to 0, and a comment above it says this matches WXSceneSession. Nothing is broken. The problem is that the meaning depends on comments and on remembering the SDK's numbering, and a later edit could pick the wrong number without anyone noticing.

I'll use the SDK's own named constants: WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for both launches and SendMessageToWX.Req.WXSceneSession for the image share. The odd spelling MINIPTOGRAM is the name the SDK exposes, so I keep it as is. Defining local constants in this class would copy the SDK's values and could drift from them, so referencing the SDK directly is the better choice. The comment on the scene line becomes redundant once the constant names itself, so I drop it. I keep the Chinese comments on miniprogramType because they also list the other build options.

These constants should equal the literals they replace, so requests should go out unchanged. Any test should only confirm that the built requests still carry the release type and the session scene. Other share methods in the file may still use literal scenes, and they need a look.